The Robolectric test classes in the Android app repeat the fully qualified RuntimeEnvironment.getApplication() at many call sites. That makes long lines, such as intent builders and parse calls, harder to read. This test class should read the same way as the others being tidied in this pass, so the tests stay consistent and easier to scan. Test behaviour must not change.

This test class currently imports RuntimeEnvironment and calls RuntimeEnvironment.getApplication() in three helpers. The first is open(), which builds the intent through UriLauncher.getIntent. The second is signIn(), which passes the context to AppStateUtil.onUserSignedIn. The third is link(), which hands it to Link.parse. The sibling test classes I'm editing in the same pass, CreateUserTest and InviteTest, are switching to a static import of RuntimeEnvironment.getApplication. Those classes also have real changes: the API stub now comes from Screens.api() in a per-test @Before instead of a static @BeforeClass. This class doesn't set up the stub in the parts I'm touching, so for it the work is purely cosmetic alignment.

I'll add the static import next to the existing shadowOf static import and drop the plain RuntimeEnvironment import. Then I'll call getApplication() directly at each of the three sites. I'll drop the class-qualified style everywhere, because mixing both forms in one file is worse than either. The one thing to check is whether some other use of RuntimeEnvironment in the file still needs the plain import; if so, removing it would break the build. Another thing to check is whether a local getApplication would clash with the static import. No new test is needed. The existing tests compiling and passing unchanged is the check.